The validator class that checks DAC2/CRS XML reports has built up dead code. Several local variables are assigned and never read: a class loader fetched in both schema-validation methods, a flag for rule FABR0111 that is always true, a copy of the receiving country code, and a cast exception that nobody uses. The catch blocks that detect malformed input also use a tangled, over-parenthesised null check. All of this causes compiler and IDE warnings and hides what the code really does. The wanted result is cleaner code that behaves exactly as it does now.

The schema-validation paths in Dac2Validator each call this.getClass().getClassLoader() and never use the result. Resources come from ClassPathResource, for example "schemaDAC2/CrsXML_v2.0.xsd", and not from that loader. Both catch blocks around unmarshalling test e != null && e.getCause() != null && e.getCause() instanceof MalformedInputException. They then cast the cause into etrp and never touch it. They go on to build an XMLError with code gr99000 and log a debug message. Further down, ruleFABR0111LimitationExists is set to true and never read, and CountryCodeType type only copies receivingAccountReportCountry.

Because the values are never read, I can delete each of these outright. I keep the getClassLoader() calls out too: a call that only returns a value has no side effect worth keeping. The condition can shrink to e.getCause() instanceof MalformedInputException. Inside a catch, e is never null. instanceof already returns false for a null cause, so the explicit null checks add nothing. I could keep the cast for possible future logging, but an unused variable is exactly the warning I'm removing. If the exception details are wanted later, they can go into the log message then.

The same pattern turns up elsewhere. CreateZeroReportFactory also fetches an unused class loader before it loads "/EmptyZeroMessage_v.2.0.xml" with getResourceAsStream. ValidatorApp grabs Runtime.getRuntime() into rt and never uses it. I'm clearing those in the same pass so the warning cleanup is consistent. I'm leaving the FABR0111 check itself untouched: the isEmpty test on reportingFI's residence country codes keeps running just as before. Only the dead flag goes away.

A test should pin down that behaviour does not change. A file with invalid bytes for the configured charset should still yield exactly one gr99000 error from both validation entry points. A report whose DocRefId ends in GR and whose account is not marked undocumented should still produce the gr00013 error. A reporting FI with no residence country should still trigger FABR0111. A valid sample should produce no errors, and the zero-report factory should still return a parsed CRSOECD.